The integer text field rejects valid input in two ways. When text is selected and a digit is typed, the check acts as if the digit were inserted rather than replacing the selection. Leading whitespace shifts the caret index against the trimmed text. Numbers as long as the maximum are also rejected whenever any later digit exceeds the maximum's digit, even when an earlier digit is already smaller. Valid integers should be accepted.

Right now the overflow check copies the trimmed text into testValue and inserts the typed character at getCaretPosition(). That is wrong in two ways. The caret index belongs to the untrimmed text, so leading spaces put the insertion point in the wrong place. And any selection is ignored, so selecting everything and typing one digit is judged as if the field grew by one character. I keep the untrimmed text and work out the trim offset with indexOf of the trimmed string in it. Then I shift getSelectionStart() and getSelectionEnd() by that offset, clamp both to the range 0 to text.length(), and replace that range with the character. With no selection, start and end are equal, so this behaves as an insert. Clamping covers a caret that sits inside the leading or trailing whitespace.

The equal-length comparison is the second bug. It flags overflow when any digit is greater than the digit at the same position in integerMaxValue, without checking earlier digits. I make it lexicographic: stop at the first digit that is smaller. Tests should cover replacing a selection in a field at the maximum length, a caret after leading spaces, and an equal-length value whose first differing digit is smaller while a later digit is larger.